When the room-selection tutorial's first or second checkbox is toggled, the matching room is always marked as checked, even when the user unticks it. Unticking should clear the room's selection so that the list and the tutorial state match what the user actually chose.

Right now, onCheckedChanged handles R.id.first_checkbox and R.id.second_checkbox by calling setCheckStatus(true) on roomList entries 0 and 1. It ignores the boolean b that the listener passes in. So unchecking a tutorial box still leaves the room marked as selected, and completeTutorialIfReady then sees a state the user never chose. The fix is to pass b through. I'm routing it through onRoomChecked(b, index), which is probably the same path the adapter uses for normal row taps. I need to check that it exists with that (boolean, int) signature. Using it should keep any other bookkeeping, such as selected counts, consistent instead of only flipping the flag.

The notifyDataSetChanged refresh and the completeTutorialIfReady call stay as they are. I still need to confirm that completeTutorialIfReady behaves correctly after an uncheck, and that onRoomChecked doesn't already notify the adapter or re-enter the listener, which could loop. A test should toggle each tutorial checkbox on and then off, and assert that the room's check status follows the checkbox both ways.